The fragment members injectors, EditForNormalFragmentMembersInjector among them, take and store their ViewModelProvider.Factory source under an unclear type, r.a.MembersInjector. The type does not fit what the field is used for. Each injector should receive a provider of the factory, so the injection wiring type-checks and stays consistent across all these fragments.

Each injector now holds factoryProvider typed as r.a.MembersInjector<ViewModelProvider.Factory>. The field, the constructor and the static create method all use that type. A members injector injects into an existing instance. It does not supply a value, so it does not make sense as the source of a factory that gets injected into the fragment. The field name and the Dagger convention both call for a provider. I will use the fully qualified javax.inject.Provider in all three places, which avoids adding an import. I will not write a custom wrapper.

The same mismatch appears in the sibling injectors: EditStepOne through EditStepEight and SettingsFragmentMembersInjector. I will change them all the same way. Callers that build these injectors through create probably pass a matching provider type already, but each one still needs a check. A compile of the component wiring is the main test. A small unit test could confirm that injection sets the fragment's factory from the provider.